The project's lambda and callback code uses its own functional interfaces, VoidCallback and UnaryCallback, for zero- and one-argument functions. The Kotlin runtime and the Compose APIs the code calls, such as the AndroidView interop entry point, expect kotlin.jvm.functions types. DispatchLambda stores and casts its callbacks as the project-local types. Any value that is actually a Kotlin function therefore either fails its cast or needs an adapter. DispatchLambda should accept, store and forward plain Kotlin Function0 and Function1 values, so that callbacks move between this class, its render targets and the rest of the codebase without conversion.

DispatchLambda is a multi-branch BinaryCallback whose invoke switches on kind. Branches 0, 1, 3, 4, 5, 7 and 8 read first as a VoidCallback and forward it, along with flag and a typed second, to a render method such as ToggleLayout.render, TextIndents.render, PrimaryActionBar.render, StoryCaptureBar.render, PipelineScreen.render or NavigationScreen.render. The default branch, which kind 9 reaches because it has no case label, reads first as a label String and second as a UnaryCallback for LabeledToggle.render. Branch 2 builds or remembers a BitmapDrawLambda and hands it to BitmapPanel.render, cast to UnaryCallback.

The problem is that these callbacks really are Kotlin function values. Neighbouring code already builds factories as Function1 lambdas and then casts them to UnaryCallback before passing them to the interop call. That cast only works if the object happens to implement both interfaces. It is the wrong contract for callers that deal in Kotlin functions. I want the Kotlin types to be the only currency.

I could keep VoidCallback and UnaryCallback and make them extend Function0 and Function1, or add wrappers at the boundaries. That keeps two names for one idea and leaves casts that can fail at runtime. The codebase is moving to Kotlin types in several places: TimestampedCallback now implements Function0 and holds Function1, YandexAdManager's showInterstitialAd and the banner composables take Function0 and Function1, and PaywallLambda implements Function2. So I am replacing the types directly in DispatchLambda rather than bridging them.

In this class I change both constructor signatures. The kind-9 constructor takes a Function1 second, and the kind-supplying constructor takes a Function0 method. I change each case's local cast to match, and the BitmapPanel.render argument becomes a Function1 cast. I also update the Javadoc that names the types, and add the two kotlin.jvm.functions imports. Nothing about dispatch changes. The kind values, which slot holds what, the flag passing and the ComposeFlags.updateChangedFlags constants all stay the same. The invoke signature on BinaryCallback is untouched here.

The edge case that matters is the cast in branch 2. The remembered value comes from state's remember slot, or from a freshly created BitmapDrawLambda. That class must implement Function1, or the new cast throws ClassCastException at runtime, which is worse than a compile error. I need to check it. The same goes for every render target: ToggleLayout.render, the loading render in case 1, TextIndents, PrimaryActionBar, StoryCaptureBar, PipelineScreen, NavigationScreen, LabeledToggle and BitmapPanel must now declare Function0 or Function1 parameters, or they will not compile. Every call site that constructs DispatchLambda must also pass Kotlin function types. Those call sites are probably the same screens, and I still need to look at them.

A test should build a DispatchLambda with each constructor and a Kotlin lambda, call invoke with a composer and an Integer, and confirm the right render target receives that exact function instance. It should cover kind 9 through the default branch with a Function1. It should also cover one Function0 branch, such as kind 3, and check that flag is forwarded unchanged. Branch 2 with a fresh remember slot would pin down that the BitmapDrawLambda cast to Function1 succeeds.